The BaseActivity members injector claims to be a Dagger MembersInjector, but it cannot inject a whole activity in one call, and there is no standard static way to build one from its two providers. BaseActivity needs its router and keyboard visibility tracker filled through the usual Dagger path.

Right now the BaseActivity injector only stores routerProvider and lifecycleProvider and exposes per-field static helpers such as injectRouter and injectVisibilityTracker, which the LauncherActivity injector and the hand-written DaggerAppComponent call directly. Code that depends only on the MembersInjector<BaseActivity> contract has no injectMembers to call. The launcher injector is moving from FieldInjector and InstanceProvider to dagger.MembersInjector and javax.inject.Provider, and each of the injectors is gaining injectMembers plus, for the launcher one, a static create. This class should follow the same shape so they stay consistent.

I will implement injectMembers so it pulls one value from each provider and hands it to the existing static helpers, visibility tracker first and then the router. I will also add a static create that takes the router and keyboard-listener providers, in the same order as the constructor. I keep the static helpers because subclass injectors and the component still call them. A test should check that injectMembers fills both fields, that each provider's get runs exactly once per call, and that create passes each provider to its matching field.